The injector factories in com.nordemex.cloudya.application implement nested interfaces from InjectorFactories and expose createInjector, unlike Dagger's AndroidInjector.Factory, which uses create. Bring them into line with Dagger's factory contract so the dispatching machinery can call them consistently and without an adapter.

Right now LoggingFragmentSubcomponentFactory2 implements InjectorFactories.PanelInjectorFactory. Its createInjector casts the argument to LoggingFragment only as a type and null check, then returns a new LoggingFragmentInjector3 built from component and subcomponent. The fragment itself is never passed on. The method name and the nested interface are what make these factories a separate family from dagger.android's AndroidInjector.Factory, which declares create. So I rename createInjector to create and switch the implemented interface to app.di.PanelInjectorFactory.

Across the package the choice varies. Some factories move to app.di interfaces, like Panel, Service, Profile, Screen, Message, Toast, Activity and Login. Others, like PhoneSearch and Gsm, go straight to AndroidInjector.Factory. I'm assuming the app.di ones extend AndroidInjector.Factory, but I still need to check that. Because the method keeps its @Override, compilation will catch an interface that declares no create method to override. Any direct callers of createInjector also need a look. A test should confirm that create still rejects a wrong type or null with an exception, and that each call returns a fresh LoggingFragmentInjector3.